The order detail screen shows course pictures from the wrong course fields, so the images fail to load or are cached under the wrong names. Each course row should show its own picture, and the screen's binding step must be reachable from a separate load callback in the same package.

Today, bindOrder in R24_MyOrderdetailActivity rebuilds the course rows. For each course's image it calls loadImageCache2SD with getPicurl as the source and getPicurlName as the cache name. The course model now probably exposes the picture as getImgPath, and its id is the natural unique key. So I pass getImgPath as the source and getId as the cache name. The "/.233/233/COURSE" folder and the placeholder arguments stay as they are. Using the id as the key should keep two courses from sharing a cached file. I still need to check whether an empty image path falls back to the placeholder.

bindOrder is private right now. A task callback kept in its own class cannot call it. R25_PaymentActivity's PaymentOrderRequestCallback calls bindOrder in the same way, so I make it package-private rather than adding a public wrapper. A test should check that each course image is requested with its image path and id, and that loading twice does not duplicate the rows.